When a line is wrapped into the world width that starts at a given minX, any line that crosses a band boundary comes out wrong. Each x is folded into the width on its own, so a short segment that crosses the boundary turns into a jump across nearly the whole world. The line should instead come back as separate pieces, one per band it passes through, each shifted by whole widths. Crossing segments should stay intact in both neighbouring pieces, and altitudes should stay with their points.

Today `a(int minX)` copies the line and puts every point's x into [minX, minX + 2^30) with `floorMod`, one point at a time. It attaches the whole altitude array `k` to the result. For a line inside one band this is fine. When two neighbouring points fall in different bands, though, they are shifted by different amounts. The segment between them then stretches across the world instead of crossing the edge.

I will make the method return a list of pieces. I walk the points and work out each one's band with `floorDiv` from minX. Where the band changes between point n-1 and point n, I close the current piece at point n and start the next piece at n-1. Both pieces then hold that crossing segment. Each piece is shifted by its own band times 2^30, so its last point can lie just past the band, which keeps the segment continuous. The pieces follow runs of points in one band, not every band a long segment might jump over. An empty line gives an empty list. A single-band line gives one piece, the same as before. Each piece gets the matching slice of `k` when `k` is set, and pieces for which `e` returns null are dropped.

The return type changes, so every caller has to be updated. The per-vertex flags in `SimplifiedLine` must be split the same way, with each range starting two entries back. Tests should cover a single-band line, a line crossing one boundary (shared points, shifts, altitude slices), an empty line, and a line without altitudes.